Wolf 3some's rules class has fallen out of step with the shared rules base class and the game-state accessors it relies on. It still uses the old names for the configuration flags, the rule index, the running total and carry fields, the per-hole helpers, and the three overridden per-hole methods. It needs to line up with the current names again, as its sibling rule classes do, without changing how Wolf 3some scores. The old names also describe several of the flags and accessors wrongly, which makes the game's setup hard to read and easy to get wrong.

WolfThreesomeRules sets ten boolean flags in its constructor, stores a rule id, and overrides scoreHole, evaluateHole, holeValue and describeHole. scoreHole reads the packed hole data through this.round. The low byte of holeScores[hole] holds the wolf id and the high part holds the partner id. A partner value of 14 means the wolf plays alone, and 15 or more is the higher-stakes case. The method finds the low score on each side, handles ties with a possible carry, then adds win or lose values to pointsTotal. The fields and methods it refers to now go by other names in GameRules, so I am aligning it the same way as WolfRules, ChipInRules and OutInRules.

The flag mapping is positional. Each old assignment keeps its value and takes the name of the flag that slot actually controls. So allowsTies becomes showZero, lowestWins becomes lowerWins, and roundTotals becomes hasHandicaps. matchesOnly becomes hasCarryovers, which fits Wolf, and showsPutts becomes hideSummary. ChipIn and Out/In carry their true value into hideSummary in the same way. Values stay exactly as they are, because what the base class does with them is unchanged. For Wolf 3some that means showZero, hasHandicaps and hasCarryovers are true and everything else is false. The constructor parameter and field become index.

The accessor names move too. this.round becomes this.holeState, with getHoleInfos becoming getExtraFlags, isPlayerActive becoming isMarked, and canCarry becoming isSkipped. this.gameState becomes this.store, and playerScore becomes strokeValue. The wolf baseline read through gameState.getScore is really par, so it becomes store.getPar(wolfId, hole) + 1, with the same plus one. ChipInRules shows the same relabelling, where getStrokes becomes getScore and getPenalty becomes getPutts. The carry being gated on something named isSkipped reads oddly. I keep the call in the same position so behaviour does not move, but the meaning of that accessor still needs a look.

I considered adding the new names alongside the old ones as aliases in the base class, so each subclass could migrate on its own. That would leave two vocabularies for the same state, and the mislabelled flags would keep misleading anyone reading the constructors. A straight rename across all rule classes is cleaner. The base-class fields carryOver and pointsTotal become carry and total. The helpers baseEvaluation and baseHoleValue become sumRating and moneyValue. The overrides evaluateHole, holeValue and describeHole become getResult, getValue and check, and they must match the abstract signatures exactly or the class stops overriding them. Every caller of those methods elsewhere in the project still has to be updated, and I need to check for any reflective or string-based lookup.

This class's logic should come through untouched. The tie test stays lowScoreWolf == lowScoreOthers && (wolfPartnerId < 15 || holeInfo[0] == 0). A tie adds 2 to the carry when the partner id is 15 or more and 1 otherwise, and only when the gating call is true. The point values stay as they are. For 15 or more, a win is worth 4 + 2·carry and a loss 2 + carry. For 14, a win is worth 2 + 2·carry and a loss 1 + carry. With a partner, a win is worth 1 + carry and a loss 2 + 2·carry. The carry resets to zero after any decided hole. The player loop still runs over indices 0 to 4. WolfRules tightens its own tie condition from <= 15 to < 15, which brings it in line with the condition already here.

Tests should pin down the per-hole totals for all three partner cases, for both a wolf win and a wolf loss, from the points of view of the wolf side and the other side. They should cover carry building up across consecutive tied holes, including the doubled increment when the partner id is 15 or more, and carry resetting to zero after a decided hole. They should check that a tie with partner id 15 and a nonzero holeInfo[0] is decided rather than carried. A constructor test should assert the flag values under their new names, so a slot cannot drift quietly.